The dialog's subscription code declares its error and completion callbacks with project-local wrapper types (an app-specific error handler and action) and subscribes through an unclearly named method. These should use RxJava 3's standard Consumer and Action function types and the standard subscribe call. That keeps the dialog consistent with the other fragments and views being aligned the same way, and makes the code readable against the RxJava API.

Today TemporaryStatusDialog combines three sources through Observable.i with SchedulerPool.COMBINE_THREE. It then subscribes with DisableViewsConsumer.INSTANCE, Callbacks.MISSING_ERROR_HANDLER typed as app.rx.handlers.ErrorHandler, and Callbacks.EMPTY_ACTION typed as app.rx.functions.Action. The subscribe call is the opaque K method. The resulting Disposable goes into this.disposables through CommonUtils.addDisposable. I want the locals typed as io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.functions.Action, and the call spelled subscribe. The same conversion is happening in ChangeProfileStatusFragment, StartConferenceFragment and other views, so doing it here keeps the pattern uniform. The disposal path through the composite stays as it is.

I leave Callbacks and the app.rx CompositeDisposable imports alone, and I don't touch the later source2.M(...).K(...) chain. Converting everything at once would widen the change beyond this subscription. What needs checking is that Callbacks.MISSING_ERROR_HANDLER and EMPTY_ACTION can be assigned to the RxJava interfaces. It should also be confirmed that combined really exposes subscribe taking Consumer, Consumer and Action. A test should show that the combined stream still drives DisableViewsConsumer and that the subscription is disposed along with the composite.